In the chat message list, rows sometimes show the wrong content after scrolling. An attachment image can appear on a row that now holds a different message, because the image load finishes after the row has been reused. A plain text message can also keep the web link preview left over from a row that previously showed a link. Each row should show only what belongs to its own message, whether it is on the left or the right side.

Both holders in ChatMessageRVAdapter handle attachment messages the same way. They build Glide RequestOptions with a placeholder, an error image and an override size (300 for one holder, 500 for the other). Then, inside a callback that runs later, they load the attachment URL built from model.getMessage() into ivAttachment. By the time that callback runs, RecyclerView may have recycled the holder and bound it to another message. The callback still captures the old model, so it loads the old image into the reused view. My fix is to check, just before the Glide call, that getAdapterPosition() is not NO_POSITION and that messages.get(current) is still the same model object, and to return otherwise. I compare by reference rather than with equals, because two messages can share the same text. I keep the check inside the callback because the stale state only exists at that point. Clearing the Glide request when the row is rebound might also help, but this check deals directly with the late callback.

The second problem is in the plain text branch. It hides ivAttachment and shows txtMessageTextLeft, but it never resets mRelativeWebPreview. A recycled row can therefore keep a preview from an earlier link message. I hide the preview in that branch. The later URLUtil.isHttpsUrl check can probably still show it again for link messages, which should be confirmed. A test should rebind a holder from an attachment message to a text message before the callback fires and assert that no image load happens. It should also assert that the preview is hidden after rebinding a link row to plain text.